When a veteran who is already on file submits a VOA application and picks a preferred facility, the station for that facility should be added to the veteran's MVI correlations, unless MVI already correlates him there. Today the facility he has just chosen can be passed over in favour of one assigned to him long ago, which is the wrong station to report. Both applications should still end up processed against the existing person. MVI should end up with a correlation at each station he chose, and none at a station he did not pick.

The facility the forwarding flow treats as the applicant's current choice probably comes from Person.getPreferredFacility. That method walks the preferred facilities and keeps the one with the latest assignment date. A facility with no assignment date is only kept if nothing has been picked yet, and it is replaced by any dated one. Its comment says an undated facility "counts as oldest". A facility chosen on the application form has no assignment date yet. I expect that once the incoming applicant is matched to the person on file, the person holds the old dated facility alongside the new undated one. In that case the method returns the old facility, and the station added to MVI is the old one.

I want to fix the ordering rule in Person rather than work around it in the application service. I could stamp an assignment date on the incoming facility before merging, but then every other path that builds a person from a fresh choice would need the same step. The plain meaning of "no date yet" is "just chosen", so it should count as newest. The new condition replaces the current pick when that pick is null, when the candidate has no assignment date, or when the current pick has a date and the candidate's date is after it. Once an undated facility is held, a dated one never displaces it. The comment has to change to match.

There are edge cases. With several undated facilities, the last one met in iteration wins, where before the first one was kept. The set's iteration order is whatever the collection gives, so that choice is arbitrary, but it was arbitrary before as well. Undated facilities used to lose to dated ones and now win, so every other caller of getPreferredFacility needs a look. Any caller that reads persons whose facilities were loaded without dates would now see a different result. When there are no preferred facilities, the method still returns null.

The forwarding service itself probably needs checking too. It must add the chosen station only when MVI has no correlation for it, and it must not overwrite or duplicate one that exists. I will confirm that against the service code.

The test should set up JOHN SMITH on file with facility 575 carrying an old assignment date, here the epoch. MVI already knows him at 554. The test then forwards two applications for him, one choosing 554 and one choosing 442. Both applications should be marked PROC against person 1001. The MVI correlations for his ICN, listed in station order, should be exactly the 200ESR and 200M entries, 442 mapped to 1001, and 554 still mapped to its existing identity 10011. That shows 575 is never added, 554 is not re-added or altered, and 442 is added. A small helper builds the applicant as he applies. It loads the person, clears the identifier, VPID and facilities, and adds a single undated facility looked up by code. This keeps the two submissions readable.